Several psychrometric process routines report wrong numbers. The reheater duty in the humidification-plus-reheat case overstates the load. The cooling-with-bypass routine mixes the two streams with their states swapped, has a literal constant where an enthalpy belongs in the heating load, and computes condensate from the mixed stream. The other bypass routine takes sensible cooling to the wrong state. The "heating and humidification" process is labelled adiabatic but should model steam injection. All reported loads, outlet states and labels should follow the actual energy and mass balances, so that sizing results can be trusted.

I am starting with the reheater in the first routine. `a1_a7` multiplies the enthalpy rise `hvw_tdb3_hv1_d - hh1` by `(mwkütle + a1_a6)`, which is the dry-air flow plus the water added in `a1_a6`. The enthalpies from `yh.property` are per kg of dry air, though, and the dry-air flow stays the same through the heater. Adding the water mass counts the water twice and inflates the duty. The duty should be `mwkütle` times the enthalpy difference. The comment above it needs to say the same thing.

The cooling-coil-with-bypass routine has three separate faults. The load `qs = m*(h-h2)` tells me `h` is the inlet and `h2` the coil outlet, with `w3` the outlet humidity ratio. The mixing call pairs `m` with `w1`/`h` and `x` with `w3`/`h2`, which is backwards. The coil flow `m` leaves at `w3`/`h2`, and the bypass `x` stays at the inlet `w1`/`h`. I am swapping the weights so the mixed state is `(m*w3 + x*w1)/(m+x)` and `(m*h2 + x*h)/(m+x)`. The `qisitma` expression subtracts a literal `2` where `h2` is clearly meant, so it should become the mixed enthalpy minus `h2`, scaled by `m`. The condensate `wcond` uses the mixed humidity ratio. Only the coil flow loses water, so it should be `m*(w1 - w3)`.

In the next bypass routine, the coil outlet is `hk`/`Wk`, and `wcond` already uses `Wk`. The cooling load still uses `h2`, which is probably not this coil's exit here. I am changing it to `m*(h-hk)` so it matches the condensate line.

The largest change is the heating-and-humidification routine. It currently clamps `btdb2` to `tad` and builds the outlet from `tdb_twb` with wet bulb `tad`. That is constant-wet-bulb, adiabatic humidification, while the process is meant to inject steam. With steam at saturation for pressure `P`, with enthalpy `hs = yh.su.hv(yh.su.Ts(P))`, the balance is h3 − h2 = (w3 − w2)·hs. Substituting h = 1.006·T + w·(2501 + 1.86·T) at T = `btdb2` and solving gives w3 = (h2 − w2·hs − 1.006·btdb2)/(2501 + 1.86·btdb2 − hs). I then call `tdb_w` with that value. I chose a closed form over iterating with `property` lookups because the line is linear in w at a fixed temperature. I still need to confirm that `yh.su` exposes `hv` and `Ts` in kJ/kg and °C, consistent with the 1.006/2501/1.86 constants.

The clamp becomes `btdb2 >= btdb`, because steam cannot cool the air below the heater exit. At `btdb2 == btdb` the numerator reduces to w2·(2501 + 1.86·btdb − hs), so w3 = w2 and the humidification is zero, which is the right limit. Since hs exceeds 2501 + 1.86·T at HVAC temperatures, the denominator is negative and w3 rises with `btdb2`. The denominator would approach zero only near 90 °C. Nothing yet stops a requested `btdb2` from pushing w3 past saturation, which is a case to watch. The two `print` titles change from "adyabatik" to "buharlı".

Tests should check several things. The reheater duty equals `mwkütle` times the enthalpy rise. Setting `x = 0` in the bypass routine makes the mixed state equal the coil outlet, and `qisitma` is zero. `wcond` equals `m*(w1-w3)`. The second bypass `qs` equals `m*(h-hk)`. For steam humidification, the outlet satisfies h3 − h2 = (w3 − w2)·hs within tolerance, and `btdb2 = btdb` returns w3 = w2.